The unbounded-extent methods of the infinite line / ray geometry return hard-coded numeric literals (plus or minus 8.988465674311579E307) when the shape runs off to infinity along an axis. The rest of the factory should agree on one "unbounded" sentinel. I want these bounds to use the project's shared min/max sentinels so that extent checks and comparisons stay consistent and there are no magic numbers to drift apart.

getMinX, getMaxX, getMinY and getMaxY all work the same way. If the direction component on that axis is non-zero and the ray does not start at the origin heading the other way, they return a huge literal, negative for the minimum and positive for the maximum. Otherwise they return originX or originY. The sign of ray picks which half applies: positive ray with a non-negative direction is bounded below by the origin, negative ray with a negative direction is too, and ray of zero is a full line unbounded both ways. That logic is correct. The problem is only the duplicated literal 8.988465674311579E307, which is half of Double.MAX_VALUE and probably chosen so that width arithmetic does not overflow.

I'll replace the literals with the MIN_VALUE and MAX_VALUE names that this scope already resolves. I won't touch any conditions. Before relying on those names, I need to confirm they hold the same half-max magnitudes. If they were the full Double range, computing max minus min for a full line would overflow to infinity. A test should check each combination of ray sign (positive, negative, zero) and direction sign (including zero) on both axes. It should assert that the unbounded sides equal the shared sentinels and the bounded sides equal the origin coordinates.